Zip handling and temp-directory cleanup in the file handler have two problems. isZipFile treats any name containing ".zip" anywhere as an archive, so "data.zip.txt" counts and "BACKUP.ZIP" does not. The code also leaves file handles open. Extracting entries can leak an output stream if a write fails, and cleaning up a temporary directory walks it without closing the walk. Detection should depend on the name really ending in .zip, whatever the letter case, and handles should always be released.

Right now isZipFile compiles "\\.zip" and calls find(), so it matches the substring anywhere in the name and only in lowercase. I'll anchor the pattern with "$" and add CASE_INSENSITIVE. That is simpler than reaching for endsWith on a lowercased copy, and it keeps the existing Pattern/Matcher shape. A test should check that "a.zip" and "A.ZIP" return true, and that "a.zip.bak" and "zipfile" return false. DatabaseUtilController has its own isZipFile that is getting the "$" anchor too, though it stays case-sensitive. I'm leaving that as it is for now, but the two will behave differently on uppercase names.

For the leaks: during extraction the FileOutputStream is closed by hand after the copy loop, so an IOException inside the loop skips close(). I'll wrap it in try-with-resources and keep the same ONE_MB_BUFFER copy. When cleaning the temp directory, Files.walk returns a Stream that holds directory handles, and the code never closes it. I'll bind it as a Stream<Path> in try-with-resources, which needs the java.util.stream.Stream import. Deletion order stays reverse-sorted, so children go before parents. The same walk pattern appears in DatabaseUtilController and FileUtil, so those get the same treatment. Testing leaks is awkward; I'll mostly check that cleanup still removes nested directories and that extraction still writes the complete file contents.